The app-wide flags that screens set on start have misleading names. One is called "in foreground" but really records whether the current screen runs the re-login timer. Another is called "analytics enabled" but really decides whether back navigation is honoured. Rename them to say what they mean, so readers stop misreading the network-status and back-press logic.

Today BaseBindingFragment.onStart writes app.isAppInForeground from shouldRunReLoginTimer() and app.analyticsEnabled from shouldSaveState(). Whichever screen started most recently decides both. updateNetworkStatus only stores a new value while isAppInForeground is true, and its comment talks about the background, which is wrong: the flag is false on CreateRetailCustomerSignatureFragment even when the app is visible. MainActivity reads analyticsEnabled only to drop a back press. LoginPhoneNumberFragment overrides shouldSaveState to return false during re-login, and that has nothing to do with saving state or analytics.

I'm renaming, not changing behaviour. That means screenRunsReLoginTimer and backAllowed on the app, allowsBack() on the fragment, plus the LoginPhoneNumberFragment override, the MainActivity check and the comments. Every reader and writer probably needs a project-wide search. A test should pin down two things: back is ignored on the re-login phone screen, and network updates are dropped while the signature screen is shown.